The change-destination-to-locker screen can find an order by its track number, but it has nothing to offer next. Once the order is confirmed, the user should see the lockers the order can be moved to. While they load, a loading indicator should show. If the call fails, an error page should offer a retry. If the server refuses, its Persian message should appear as an error toast. Without this list the user cannot choose a locker, and the move-to-locker feature is a dead end.

ActionCoroutine picks a request block by kind and launches it. Kind 1 loads the time estimate's cities for TravelSearchViewModel. Kind 20 loads the pickup times for the order detail's ScreenViewModel. Both cast the view model and the payload, collect a Flow of Resource and send each value back as an effect. The locker order flow (OrderViewModel) has a ConfirmOrder event that is meant to load the lockers through kind 30, but no kind 30 branch exists yet. The lockers call, MapSource.lockers() on OrderViewModel.tracker, also comes with this work and returns a Flow of Resource whose Success carries a GetLockerResponse.

I'm adding kind 30 the same way kind 20 is written, so that every screen's request blocks stay in one place. The alternative is another collector like ResultCollector. That one turns Loading into IdleEffect and shows a failed call only as a toast. For the lockers I want a real loading state and a retry page, which is what the kind 1 and kind 20 branches already give. The mapping is: CallError becomes the locker module's ErrorPage, carrying the triggering event as its payload so a retry repeats it. Loading becomes OrderEffect.ShowLoading. Success with status 0 becomes SuccessGetLockers, built from the response's toDataModel(). Any other status becomes an error toast built from persianMessage. The class doc needs the new kind listed. Because names clash with the contacts imports, the locker types are imported under aliases.

Edge cases: the payload must really be an OrderEvent, and callErrors.message is cast to String, so a null message would throw. Tests should check each mapping: Loading gives ShowLoading, a failure gives ErrorPage holding the same event, status 0 gives SuccessGetLockers, and a nonzero status gives a toast with the Persian message.